The Huawei pay order creation in HWOrder chains RxJava calls through unclear single-letter methods (b, a) and scheduler factories. This makes it impossible to tell which threads the network call and the result handling run on. It should read, and behave, like the other order classes: request on an I/O thread, result delivered on the Android main thread.

Right now createOrder calls createHWPayOrder and chains .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(new Consumer<JSONHWPay>…). From the names alone I can't confirm which scheduler Schedulers.b() is, or which overload each .a picks. The sibling order classes and presenters are moving to the standard names subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I'll express HWOrder the same way: network work on io, and the JSONHWPay consumer on the main thread, since it probably touches UI and sends the prepaid event. I'll use the named operators rather than keep guessing at the single-letter overloads, so intent is explicit and type-checked against the real RxJava API.

createOrder still returns the Disposable from subscribe. ConfirmOrderPresenter adds it to its composite and clears that in detachView, so cancellation keeps working. The consumer body stays as it is. Other files with the same cryptic chains are being converted alongside, so the project should end up consistent. A test should pin down two things: createHWPayOrder is subscribed off the main thread, and accept runs on the main looper. Disposing the returned handle should stop delivery.